Several shop screens misbehave when the network fails or the product page doesn't answer. On paged lists such as the deal records, a pull-up that fails still moves the page on, so the next successful pull skips page 2 and rows go missing. On the product web page, a tap on buy or add-to-cart can reuse product details from an earlier tap when the page doesn't answer this one. On the package detail screen, tapping buy after the detail failed to load doesn't simply ask the user to choose. Each case should fail cleanly, and the tests should cover it.

The product screen, ActivityShopping, gets its product data from the page through the local_obj JavaScript interface. The tests currently call `page(...)` to feed the product type, id, price, quantity and name before clicking tv_buy or tv_add_cart. That order hides a real problem. On a tap, the screen makes javascript: calls and reads the answers one second later. Whatever earlier answers are still held in its fields count as valid. So a tap whose page never answers can go ahead with a previous product.

I want each tap to start from nothing, with the product fields cleared at the tap. Only answers that arrive after that tap, within the read delay, should count. In the tests I'm moving every `page(...)` call to after the click, which matches the real order: tap, the page answers, the screen reads. In productPageBuysAndAddsToCart I'm adding a final add-to-cart tap with no answers, after a buy and an add that both succeeded. That tap must show "请先选择完整信息", the same tip as on a fresh screen. The negotiated-price, logged-out and offline add-cart cases get the same reordering, so they still test what they claim.

The second problem is paging. dealRecordsPageUntilTheLast seeds five more 代理记账 orders beside the seed's one, which gives pages of 5 and 1. The list screen probably raises its page number before or regardless of the request's outcome. A pull that fails offline would then use up page 2, and the next pull would fetch an empty page 3 and stay at 5 rows. The fix is to advance the page only when a page has actually loaded. To pin this down I do a pull-up while offline, then a normal pull-up, and still wait for exactly 6 rows. The offline pull needs a helper from the shared test base, and it probably throws a checked exception like `offline`, so the test method now declares `throws Exception`. The same paging fix and the same offline-then-online pull belong in the company business, company buy, order and consultation lists, which share this pattern. I still need to look at each list's code rather than assume they're identical.

The third problem is the package detail screen. When ActivityShoppingDetail fails to load, it shows "获取信息失败!". After that it has no detail, so a buy tap should ask for a choice ("请先选择完整信息") and not go on with empty or null data. I'm checking this inside the existing offline block of failuresWithoutBodyShowEachScreensTip. I keep a reference to the detail activity, reset the toasts, tap tv_buy, and read the latest toast directly. Reading it directly means the check has to happen synchronously on the tap, with no network involved.

There are edge cases to watch. Clearing fields at the tap must not race with answers that arrive within the one-second window, so the clear has to happen before the javascript: calls go out, not when the values are read. The offline add-cart case should still reach the server attempt and show "添加购物车失败", which is why its `page(...)` call now comes after the click too. I'm also updating the javadoc on `page` to say the page answers the tap's calls, not the screen's.

Other tests in the same batch cover related quiet failures, such as profile, logout and address saves staying put while offline. Money totals now show two decimals. I'm leaving those to their own files. Here the tests must pin three things: a tap never reuses old answers, a failed pull never uses up a page, and buying with no loaded detail asks for a choice.